The generated ParamDocument.Param binding resolves its element type by a handle that does not match the compiled type system it names. It has to resolve to the correct param element type so that parsing and typed access work, and so that it pairs correctly with ParamsDocument.

Right now ParamDocument.Param's static type calls typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087", then resolveHandle("param92a4elemtype"). The Javadoc above that field says the generated classes in this package and the type system must stay in step. The type system has probably been regenerated under new handle names. If so, the old handle either fails to resolve or points at the wrong component. The fix is to use the handle the type system defines now, "paramcff4elemtype". I keep the system name as it is, because only the handle has drifted. I would rather realign the handle than rename anything in the type system, since other generated classes refer to that system by this exact name.

ParamsDocument.Params has the same problem with "params3254elemtype", and it needs "params2244elemtype". Its comment warns that a mismatch there would pair a list type with param items from another system, so both handles have to change together. A test should load both static type fields, check that neither is null, and check that the item type of Params is the same SchemaType as Param.type. I still need to check whether any other generated interface in the package carries stale handles.